The services read path variables and URL parameters through explicit casts, such as (String) on getPathVariable().get(...) and (List<String>) on getParamsURL().get(...). The accessors' types should carry this instead, so that lookups of appName, actionID and similar keys read cleanly. Lookup behaviour must stay exactly as it is.

ConfigService.get fetches appName with (String) beforeRead.getPathVariable().get("appName"). The save path does the same before calling configDB.saveWithAppName. The other services follow the same pattern: ActionBasicService, ActionACLService, LocationPackageDetailService and others cast path variables to String, and getParamsURL() entries to String or List<String>. That points to the event accessors returning loosely typed maps. I take getPathVariable() to be string-valued and getParamsURL() to map each name to a list of strings, so every cast is redundant noise. Each call site then becomes a plain get.

Only the cast goes away. The missing-key and non-numeric behaviour (null values, NumberFormatException from Integer.valueOf) stays the same. I still need to check that nothing stores a non-String value in these maps. That probably means looking at the controllers and wherever BeforeReadEvent and BeforeSaveEvent are built. Those constructor signatures may need to agree. A test should confirm that appName still reaches getByAppName and saveWithAppName unchanged.